The album detail screen loads its header and blurred background through the old background-art lookup. It ignores the backdrop theme the user picks, whether that is a bundled image or one downloaded from the theme server. It should show the currently selected theme, the same as the other detail screens.

In this fragment, two places load backdrop art. When AppSettings.backImage is set, the header load hands ArtworkUtils.getBackgroundArt(context) to Glide and puts the result into parentImage. loadBlurredArt() also loads getBackgroundArt(getContext()) as a 500×500 Bitmap. ArtworkUtils now tracks a selected theme position and hands back the matching model from getDefaultArtwork. Positions below the bundled count give a drawable resource id. Higher positions give a File in the app's files directory. The old getBackgroundArt call probably no longer matches that model, so this screen would fall out of step with the selection.

I'm switching both call sites to getDefaultArtwork. The Glide request options, the transition and the target views stay as they are. The return type is Object, but Glide's model accepts either a drawable id or a File, so neither chain needs anything else. The same swap is happening in the artist, folder, genre, playlist, queue and search screens, so they will all agree. One edge case still needs a look: a downloaded-theme position whose file is missing. In that case Glide's load fails and the blur callback never fires. A test should select a bundled position and a downloaded position in turn, then confirm that each load receives the matching resource id or file.